In the security management screen, editing an existing user and saving again should keep that user's profile and status. Today this is not checked and may not hold. Saving with no user and no password should show a clear message, "Ingrese el usuario y la clave", instead of the raw database error.

The test for saving without user or password checks the fifth captured message only for not containing "exito". Any failure text passes that check, including a raw database error. In LogSeguridad the catch block returns ex.getMessage() as-is. An empty login or password probably trips a check constraint, SQLState 23514, and the user then sees PostgreSQL text. I want that state turned into "Ingrese el usuario y la clave", and the test should pin that exact text. Other SQL and runtime errors keep passing through their own message. The dialog may carry an Object[] message, so the Mensajes helper has to record its first element rather than the array's string form.

For editing, I create a user and set it in the database to id_perfil 2 and id_estado 2. Then I search for it and save again. Before saving I have to wait until cmbPerfil shows "USUARIO". Otherwise the save could run against a half-loaded form and prove nothing. The assertion is that the row still has profile 2 and status 2. Whether the screen currently keeps these values still needs a look in its load and save code.